The Play Games tests are looser and more fragile than they should be. The sign-in retry test restarts the whole Unity host halfway through just to make Play Services available. It then only checks that a successful sign-in message appears somewhere, not that it follows the earlier failure messages. The achievements test, meanwhile, depends on the exact order of three messages that may not arrive in a fixed order. I want the retry test to keep one activity and check the precise sequence, and the achievements test to not depend on ordering.

Today `start` launches a fresh activity through `UnityHost.start` and, if asked, installs a fake `com.google.android.gms` package into that activity's package manager. The retry test calls `start` a second time after the cancelled sign-in. That builds a new activity while the `manager` variable still points at the instance from the first call. So the second half of the test probably runs against a different host than the first. That is also why the check could only be that `received()` contains `PlayGamesAgent.a()` somewhere.

I'll move the package installation into its own helper that works on the current `activity`. `start` will call it, and the retry test will call it directly instead of restarting the host. The activity and the manager then stay the same for the whole test. That lets me assert that `PlayGamesAgent.a()` is exactly the fourth message (index 3), right after the unavailable result and the two `PlayGamesAgent.b()` calls. This pins the intended sequence: fail, cancel, then succeed once services appear. It also still asserts `isSignedIn()`. Calling `start` again with a different flag would not give this, because it creates a new activity.

For the achievements test, the current check requires `a()`, `d(GPGS_ICON_g01.png)` and `b2()` as the first three messages in that order. The icon message probably depends on the image being written out, so its timing relative to the others may not be fixed. I'll relax this to `containsAll` on those three messages. The file-length check on `GPGS_ICON_g01.png`, `isSignedIn()` and the null `signInTask` stay as they are, so the test still proves the icon was saved and sign-in finished.